The session storage class is full of bare numbers whose meaning a reader has to look up. The shared-preferences mode is a literal 0, the encrypted-versus-plain storage choice compares the SDK level against 22, and every Base64 encode passes a flag of 0. Callers that decode these values spell the same ideas differently, which makes it hard to check they agree. I want these spots to use the platform's named values instead, with exactly the same behaviour. Stored sessions must stay readable, and the API level boundary must not move.

Today the session storage class opens its preferences with PRIVATE_MODE set to the literal 0. Each setter for secret values (access token and its IV, company id and its IV, the MQTT live password, URL and username with their IVs, and the MQTT password IV) branches on Build.VERSION.SDK_INT > 22. In the newer branch it Base64-encodes the byte array with a flag of 0 and stores the string. Otherwise it stores the plain string argument. The comment above the access token setter spells out that the check is strictly greater than 22 and that flag 0 means Base64.DEFAULT, with line wrapping and a trailing newline. That comment shows how little the raw numbers say without help.

Nothing is functionally broken. The cost is readability and keeping things consistent. The decode side, in the FCM listener and in fetchNewUserInfo, already calls Base64.decode with Base64.DEFAULT but uses the same bare 22 in its version check. So a reader has to match a named constant on one side against a literal 0 on the other to see that the encoding and decoding agree.

I'll swap in the framework names for the same values. PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0. Every > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. Every encode flag of 0 becomes Base64.DEFAULT, which is also 0. Another option is rewriting the check as >= M. That would be equivalent, but it changes the comparison's shape and makes readers re-derive the boundary. Keeping the strict greater-than against LOLLIPOP_MR1 leaves the existing comment accurate. I'm also not switching the encode flag to something like NO_WRAP, even though the output would be tidier. Values already on devices were written with DEFAULT wrapping, and the decoders expect that layout. Any change in format belongs in a separate, deliberate migration.

The edge case that matters is API 22 itself. It must still take the plain-string branch, and it does, because LOLLIPOP_MR1 is 22 and the comparison stays strict. Devices on 23 and above keep writing the same Base64 text byte for byte, so sessions already persisted still decode. The preferences file name is unchanged, and the mode value is numerically the same, so the same file is opened.

The same cleanup should go into the other files that read these values or gate on API levels. That means the FCM listener's decrypt branch, the fetchNewUserInfo path, and AlarmNotificationReceiver, where >= 26 becomes >= Build.VERSION_CODES.O around the notification channel calls. The getters in this class and any other callers that decode these preferences probably use the same literals and still need a look, so every reader and writer ends up using the same names.

A test should pin down that behaviour is unchanged. Calling each setter under SDK 22 should store the raw string argument. Under SDK 23 it should store Base64.encodeToString(bytes, Base64.DEFAULT), including the wrapped layout for longer inputs. Decoding that stored value with Base64.DEFAULT should return the original bytes. A further check could confirm that preferences written before the change are read back correctly after it.